The history action callbacks are built on an in-house set of helpers for functions, lambda bases, null checks and the unit value. The Kotlin runtime already provides all of these. Base64ImageConsumer and its neighbours should use the Kotlin standard types so there is one runtime to rely on, and behaviour should stay the same.

Base64ImageConsumer extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to String and checks it through NullChecks.checkParameterNotNull under the name "base64ImageString", so a null argument throws rather than being ignored. It then returns VoidResult.INSTANCE and never uses the image data. I want the same contract on Kotlin types: extend Lambda, implement Function1, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am swapping types one for one instead of writing a new abstraction. This class only mirrors what a compiled Kotlin lambda looks like, so those are exactly the right types. The constructor taking the arity, the INSTANCE singleton and the parameter name passed to the check all stay as they are.

Sibling classes in the same package need the same treatment: HistoryFragmentProvider, MediaSaveShareAction and ObservableFlag. Each getValue there becomes invoke, and ObservableFlag's listener cast changes to Function0. Any caller that uses the old interfaces probably still needs a look. A test should check that invoke with a non-null string returns Unit.INSTANCE and that passing null throws.